The group dialogs' action buttons (Save, Done, Cancel, Reset, Delete, Remove and the rest) get their label content from a single three-argument content class that picks what to draw by index. Each branch casts the first argument to a scope type with an unclear name, not to the row scope that a standard button content slot supplies. That makes the content hard to read and fragile to use from ordinary button code. The content should accept the standard row scope, and its drawing, skip behaviour and fallback for unknown indices should stay exactly as they are today.

ActionButtonContent is a function object over (Any?, Any?, Any?) that switches on the index it was built with. Every branch from 1 to 20, and the else branch, does the same setup. It casts p1 to a scope, casts p2 to the composer type N.p_2, and computes canSkip as whether p3 masked with 17 equals 16. When canSkip holds and composer.B() agrees, the branch skips its body. Otherwise it draws its label and returns Unit. The else branch is documented to catch anything outside 0 to 20, including 21 (doneText2) and negative indices, and to render like case 20.

The problem is the scope cast. p1 is cast to t.j0_2, a type whose meaning is unclear from its name. The slot these lambdas fill is a button's content slot, and that slot hands over a RowScope. Naming the real type says what the lambda receives. It also lets the dialogs, which are moving to dedicated label colours for strong, quiet and destructive buttons, pass this content to standard Compose buttons without an adapter in between.

I considered keeping the cast and adding a wrapper that converts a RowScope into whatever t.j0_2 expects. That would leave the confusing type in place and add a layer with no behaviour of its own. Dropping the cast entirely and leaving p1 as Any? is the other option the code invites, since none of the shown branches obviously needs the scope. But a RowScope-typed receiver is what row-only modifiers like weight need, so a typed value is more useful. I therefore change the cast target in all twenty-one places to androidx.compose.foundation.layout.RowScope and fully qualify it, as the composer cast is already qualified as N.p_2. I also add a wildcard import of N, so anything from that package the branch bodies use can be written without the prefix. I still need to check that the import pulls in no names that clash with the existing imports from app.drawing and app.ui3.

The cast is unchecked in spirit: if a caller still passes a t.j0_2 that is not a RowScope, every branch throws ClassCastException before drawing anything. So I have to go through each call site that builds ActionButtonContent and confirm it is invoked from a RowScope content slot. Any caller that invokes it by hand with a different first argument needs to change at the same time. I leave branch 0, the skip mask, the composer.B() check and the else fallback alone. The mask examples in the comment should stay true: 16 and 18 may skip, 17 and 0 may not.

Beyond the call sites, the new colour tokens in ColorSchemeTokens (primary, secondary, error, label and disabled) are meant for these dialog buttons and admin-rights checkboxes. The dialog code that picks label colours probably moves to them in the same sweep, and it still needs a look to see which branch uses which token.

A test should invoke the content for every index from 1 to 21 and one negative index, passing a RowScope and a real composer, and assert that none of them throws. It should check that 21 and the negative index produce the same output as 20. It should also pin the skip rule: with p3 of 16 or 18 and a composer that reports it can skip, the body is not drawn; with 17 or 0 the body is always drawn.